The train config utility still calls helper classes that other modules are moving away from. For dialogs it goes through `DialogLauncher`, while the flight, seat-select and airport screens are switching to a shared dialog helper. For the blocking dictionary-config fetch it goes through `CtripHTTPSyncClient`. As long as this file depends on those entry points, they cannot be retired, and train behaves differently from the rest of the app. The file should use the same dialog and HTTP facilities as the other modules. What users see must not change: the loading dialog and the config fetch and parse should work as before.

Right now, when `TrainConfigUtil` needs to load config, it builds a PROGRESS dialog model with tag "load_tag". The dialog cannot be dismissed by back or by tapping outside, and its text comes from an app string resource. The util shows the dialog through `DialogLauncher.showDialogFragment`, passing the activity's support fragment manager, and casts the host to `CtripBaseActivityV2`. In two places it calls `CtripHTTPSyncClient.syncGet(url)` on a URL built for `TrainGatewayType_DictConfig`. It then parses the JSON, checks that `code` is greater than 0, and turns the `return` array into `DictConfigModel` entries.

The same move is happening across other modules. `Train6Util`, `FlightOrderDetailActivity`, `SeatSelectActivity` and others are switching from `DialogLauncher` to `DialogHelper2.showDialogFragment` with an unchanged argument list. This file should follow the same pattern so that train is not left behind on the old launcher. I'll keep the same four arguments and the same cast to `CtripProcessDialogFragment`. I'm not changing the fragment manager choice or the listener either. Train6Util also uses the activity's manager for its process dialog, so this matches.

For the network call I'll use `CtripHTTPClientV2.syncGet(url)`. The file already imports `CtripHTTPClientV2` for its async path, so I can drop the `CtripHTTPSyncClient` import. One option would be to turn these fetches into async callbacks. I'm not doing that: both call sites are written as synchronous code, and at least one runs inside a background thread, so async would change the control flow. I still need to confirm that `CtripHTTPClientV2.syncGet` exists and returns a String. I also need to check that it throws only exceptions the existing try block handles, and that it behaves the same on a failed response. A null or empty body would now reach `new JSONObject` through a different client.

Other files that still import `DialogLauncher` or `CtripHTTPSyncClient` need the same change before those classes can be removed. I should search the project for them. For tests, the key thing is the load path. The progress dialog should still appear with tag "load_tag" and be non-backable. A stubbed response with a positive `code` should still produce dictionary entries, and a zero or missing `code` should leave them alone.